In the wallpaper pager, a decoded bitmap can end up stored on the wrong wallpaper, or cause a crash, if the wallpaper list changes while an image is still loading. Each loaded bitmap should always be stored on the wallpaper it was requested for.

In the non-GIF branch of the pager adapter, the code starts an asynchronous load through `imageLoader.displayImage`. When `onLoadingComplete` fires, it looks up `wallpapers.get(position)` and calls `setBitmap` on the result. That lookup happens later, inside the callback. If the list has been refreshed, reordered or shortened by then, `position` can point to a different `LikeItem` or be out of range. The bitmap then lands on the wrong wallpaper, or `get` throws inside the listener.

My fix is to resolve the item once, before the load starts, into a final local `item`, and have the callback call `item.setBitmap(loadedImage)`. I prefer this to a bounds check inside the callback, because a bounds check still cannot tell whether the index now points to a different item. The GIF path through Glide never sets a bitmap, so it needs no change. A test should change the list between starting and finishing a load, then assert that the bitmap is on the original item and that nothing throws.